In PlayerInfo, the fields behind screen state 4, which draws primaryTable, have names that don't match what they do. The Javadoc says "Friend rows", the column array is called remoteItem, and the scroll offset is roleOffset3, as if it were one of the role offsets. Please rename these so the names say the table shows stock rows. Nothing should change in behaviour.

Today state 4 draws data.primaryTable through drawTable with roleOffset3 as the offset and remoteItem as the column set, which is columns 1 and 2. The input handler for state 4 advances roleOffset3 with GameUtil.moveSelection against the same table. The reset path zeroes it along with itemOffset, roleOffset and roleOffset2. Because of the numbering, roleOffset3 looks like a sibling of roleOffset and roleOffset2, but it belongs to a different table. The comment says "Friend rows" and the array name says remote, so a reader has three conflicting ideas of what this screen is. That makes it easy to wire the wrong offset or column set into a later edit.

I'll rename remoteItem to stockColumns, which sits next to itemColumns in the same style. I'll rename roleOffset3 to stockOffset and fix the Javadoc to say stock rows. Both fields are private, so the rename only has to reach the draw, input and reset sites in this class. Nothing outside should see them, though a quick search for the old names is worth doing. I'm leaving roleOffset and roleOffset2 as they are, since I haven't checked what they index. The values stay the same, { 1, 2 } and a start of 0, so a test only needs to confirm that state 4 still shows columns 1 and 2, scrolls with the keys, and goes back to the top after a reset.